On the free course list, pulling up to load more fires one extra request after the last page has already loaded. When a course list request fails, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced. Both should behave correctly: no extra request past the end, and a clean recovery after a failure.

Right now `onLoadMore` checks `page <= lastPage` and then increments `page` before calling `presenter.getFreeCourse`. When `page` already equals `lastPage`, that check still passes, so the code asks for `lastPage + 1`, a page that doesn't exist. I'm changing the check to `page < lastPage` and updating the comment so it says "reached" rather than "past". That way, once the final page is loaded, the else branch only updates the refresh layout.

`getFreeCourseListError` is empty at the moment, so a failed request leaves the spinner running forever. I'll finish both refresh and load-more with `false`, since the same callback probably serves both kinds of request. I'll also roll `page` back, so a failed load-more can retry the same page. The rollback is guarded with `page > 1` so a failed first load or refresh never drops below page 1. A test should confirm three things: no request goes out when `page == lastPage`; after a failed load-more, `page` is back where it was; and after a failure at page 1, `page` stays at 1.